The PDF417 writer is built on internal types whose names (such as m2.b_2, y2.d_2 and y2.c) and one-letter methods say nothing about what they do. Its public encode method returns one of these types rather than ZXing's BitMatrix. It also lacks the short encode form that takes no hints. This makes it hard to read, easy to misuse when passing dimension hints, and awkward for callers who expect the standard ZXing Writer contract. The writer should work with ZXing's own PDF417 encoder, dimension and matrix types. Both encode forms should be available, and the output must not change.

Today the writer drives an encoder of type y2.d_2 through methods named e, f, h, i, j and k. It reads dimension hints from a y2.c through a(), b(), c() and d(), and it builds its output into an m2.b_2 using b(), h() and m(). The meaning of these names is unclear from the code alone. I can only work out their roles from how they are used: generating the barcode, fetching a scaled matrix at a fixed 1:4 ratio, setting compact mode, compaction, dimensions and charset, then clearing, measuring and setting bits in the output. The public encode returns m2.b_2, so callers get a matrix type that is not ZXing's BitMatrix.

The fix is to use ZXing's real types: PDF417 for the encoder, Dimensions for the hint value, and BitMatrix for the result. I will map each call to its named counterpart: generateBarcodeLogic, getBarcodeMatrix().getScaledMatrix, setCompact, setCompaction, setDimensions and setEncoding. On the output side that means clear, getHeight and set. I could keep the opaque types behind a thin adapter, but that would leave the signature returning something other than BitMatrix and keep the unreadable calls in place. Switching outright matches what is happening on the reader side, which is moving to Detector, PDF417DetectorResult and DecoderResult in the same way.

The riskiest spot is the dimensions hint. The current call passes a(), c(), b(), d() in that order into j. setDimensions takes maxCols, minCols, maxRows, minRows. I read that as a() being max columns, c() min columns, b() max rows and d() min rows, so I map them to getMaxCols, getMinCols, getMaxRows and getMinRows in that order. If I get this wrong, the code still compiles but silently produces barcodes with the wrong shape. The cast stays a plain cast, so a hint value of another type still throws ClassCastException, as the comment there says.

I also add the four-argument encode, which just calls the full form with null hints. Marking it @Override suggests Writer declares it. The hint handling therefore has to cope with null. The hint block sits inside a nested scope, which is probably a null check, but I will confirm before relying on it. The defaults of error correction level 2 and quiet zone 30 then apply.

Everything else should behave the same. buildMatrix still sizes the output as the input plus twice the quiet zone on each axis. It still clears the matrix, writes rows bottom-up starting at height minus quietZone minus 1, and sets only the cells whose value is 1. The rotation check still compares the requested orientation with the 1:4 matrix. The rescale path still regenerates at scale and scale times 4 and then rotates again if needed. I need to check whether any other callers reference the old return type or the y2 classes. Any code that builds the dimensions hint must now supply a Dimensions object.

Tests should pin the following. Encoding with no hints gives a BitMatrix whose size includes the 30-module margin on each side. A MARGIN hint changes that size. The first input row ends up at the bottom. A tall request produces a rotated result. A Dimensions hint with distinct max and min columns and rows yields a symbol within those bounds, which catches any swapped arguments. A non-PDF_417 format still throws IllegalArgumentException.